The temperature and elevation tiles on the ride screen build their enlarged-stat selection with an older selection type and metric enum. The rest of the screen now uses the enlarged-stat value keyed by the split-type enum. These two tiles should produce the same kind of value, so that tapping them opens the overlay consistently.

Right now, kinds 14 and 15 in ResetStateAction2 each build a MetricSelection keyed by ChartMetric.TEMP or ChartMetric.ELEV, stamp it with System.nanoTime(), and store it in mutableStateHolder. The other producers have moved on. PreferenceSelectAction makes an EnlargedStat for TIME, ChartHolder.Selector makes a CUSTOM EnlargedStat, and StateUpdater tag 4 now casts to EnlargedStat. A MetricSelection stored in the shared state would probably break the consumer that expects EnlargedStat. The clean fix is to construct EnlargedStat(SplitType.TEMP, "Temp", false, nanoTime, null) and the matching ELEV value. SplitType already has TEMP and ELEV, so both map directly.

I keep the nanoTime nonce. EnlargedStat.equals compares it, so each tap still yields a distinct value and the state change fires again for the same metric. A null staticValue is allowed. A test should check that each kind stores an EnlargedStat with the right key and label, and that two calls produce unequal values.